The slider's segmented track carries per-segment position data whose names do not say what unit they are in. The builder's local names talk about fractions, yet the last segment ends at the full track width in pixels, and the canvas drawer feeds start and end straight into pixel placement. Anyone reading or changing this code cannot tell whether the values are fractions or pixels. The segment type and its fields should say plainly that they are pixel offsets, with no change to how the track is drawn.

Right now the drawer casts each entry of `sliderSplits` to `PositionedSegment` and reads `start`, `end` and `color`. In the fill loop it maps start and end through `i0_2.G` with the width and RTL flag. A segment whose color matches the sentinel `Y0.u_2.m` falls back to the inactive fill color. In the separator loop it skips the last segment and places each gap from `end` minus a width derived from `dashedInactiveTrackColor` up to `end`. All of these treat the values as pixel positions. The builder in `SegmentedTrackContent` fills them from `segmentWidthFractions`, with `widthPx` for the last one, so the names do not match the unit.

I will rename the type to `SegmentPxs` and its fields to `startPx` and `endPx`. I will not convert the values to real fractions, because every consumer already works in pixels and that would change the geometry. The renamed type holds its color as a wrapper, so the non-sentinel branch has to read `color.a` to get the raw value. The sentinel test still passes `color` into `Y0.u_2.c` as it is. I need to check that this comparison still matches the sentinel as intended with the new color type.

The constructor call in `SegmentedTrackContent` changes together with this code. Any other place that builds or reads the old type also needs updating. A test should pin down that segment start and end pixels, the rounded first and last segments, and the separator gap positions stay the same in both LTR and RTL. It should also check that a segment with the sentinel color still draws in the inactive fill color.